The scan tests only walk one happy path: log in, scan a code, wait a few seconds, check out. Nothing covers what a volunteer meets in practice. That includes tapping Scan while logged out, a device with no back camera, and returning to the Scan tab while checked in. It also includes being refused check-out before the activity's minimum time, and a timer that runs past the activity's total time and is then cancelled from Back. Each of these should be pinned by a test so regressions in check-in state, toasts and dialogs show up.

Today the scan test has a single method. It logs in, opens the capture screen and shows it a non-code to get the decode-failed toast. It then shows a fixed JSON code with a Distance of 0, idles the main looper for three seconds, checks out by scanning again, and expects "本次服务时长: 0.0小时". Because the minimum time is zero and the wait is tiny, the minimum-time refusal, the overtime marker, the Back-press cancel dialog and the stored check-in flag are never exercised. The logged-out path and the no-camera path are not exercised either.

I want the code to be a function of name, total time and minimum time, so each test states the activity it needs. I also want a handful of small helpers for the repeated steps. One logs in and returns the main activity. One scans a code and lands on the timer. One advances the main looper by a Duration, because the timer only moves when the looper idles. One reads the "is_check_key" value through SharedUtils for the current user's code, so a test can assert that check-out or cancel really clears the checked-in state. After either, tapping Scan should open the capture screen again rather than the timer.

The no-camera case needs support outside this file. Robolectric's camera shadow keeps its camera list between tests, so the base test class should reset it and, by default, add one back-facing camera before every test. A test can then take it away. CaptureActivity currently calls Camera.open() and treats null or an exception as failure. I would rather have it walk Camera.getNumberOfCameras(), pick the first CAMERA_FACING_BACK entry and open that id, giving up if the open throws. That makes "no back camera" depend only on the camera info list. It behaves like Camera.open() on a device, and a test can control it through the shadow's camera info rather than relying on how the shadowed open() behaves. I also need a way to finish an activity the way the system does. That means asserting it is finishing, then pausing, stopping and destroying it through its controller. Leaving a finished timer or capture activity half alive would let the next tab click find stale state.

For the minimum-time test, I check in with a five-minute minimum, wait thirty seconds, press Back and close the timer. Tapping Scan should then bring the timer straight back. Check-out at that point must show "您签到时间小于5分钟，无法签离!" and leave the timer open. After six more minutes, check-out proceeds to a capture screen. Rescanning the same code gives a result showing the name and "本次服务时长: 0.1小时", which is roughly six and a half minutes rounded to a tenth.

For overtime, a total of one minute is enough. At thirty seconds the overtime view should be GONE. After another forty it should be VISIBLE, with returnTo used each time so the timer refreshes on resume. Back then shows a dialog whose texts are the overtime question, "取消" and "确定". Clicking "确定" should finish the timer and clear the check-in flag.

The camera test first removes the back camera and expects the camera-failed toast. It closes capture, restores the camera, and expects a URL to give the decode-failed toast without finishing. A real code should start a timer that reads "00:01:15" after seventy-five seconds. The logged-out test expects the please-login toast and the login screen.